In the dynamic show list adapter, the first header slot crashes when its bean has a file list that exists but is empty, because index 0 is read unconditionally. Content rows also show no placeholder on the head image before or without a file loading. The slot should render without crashing, and rows should show a default colour.

In the three-slot header branch, the code takes beanNewThreeFirst from item.ts and, when getDynamicFileList() is non-null, calls get(0) to pick either getFirstImagePath() for fileType 3 or getFileUrl(). Its comment assumes a non-null list always holds at least one file, and nothing enforces that. A dynamic with an empty list probably reaches here and throws an IndexOutOfBoundsException. Content rows already guard with size() > 0, so the simplest consistent fix is to add the same size check to the first slot and update the comment. The second and third header slots further down the file probably have the same unguarded pattern and still need a look.

For content rows, the image is loaded only when the file list has files. Otherwise iv_head keeps whatever a recycled view left behind. I plan to set a placeholder with helper.setImageResource(R.id.iv_head, defultColor[index%3]) before the file check. The loader then overwrites it when a file exists. Tests should cover an empty list in the first slot not crashing, and a row without files showing the colour drawn from defultColor by index.